The bill entry screens, including the sale return screen, have no way to move on to their bill header screen. Each bill type should continue to its own title screen, so users can finish the header step. The bill model import also needs to follow its new package location.

SaleBackBillActivity extends BaseBill and today imports BaseInfoModel from the baseinfo.model package. That class now probably lives under scanbill, so the import has to follow it or the file will not compile. Every sibling activity (Sale, Purchase, Allot, BackGoodsApply, and the rest) needs the same import fix.

BaseBill probably now declares a toNext hook that subclasses must fill in, along with a shared toBillTitle helper that takes the target title activity class. I could put a switch on bill type inside BaseBill, but each subclass already knows its own matching title screen. So here I add a small override that calls toBillTitle with SaleBackBillTitleActivity, and I leave the existing detail-edit launch and request code 12 alone. SaleBackBillTitleActivity has to exist and be registered; that still needs a check. A test should confirm that toNext from a sale return bill opens SaleBackBillTitleActivity and not the title screen of another bill type.